Several screens that open the product detail page, among them HomeReviewPickFragment, ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity, get their createProductDetailIntent through a type named ProductListIntentFactory2. The name says "product list" with a numeric suffix, although the dependency builds intents for the product detail activity. That misleads anyone reading the navigation code. The dependency should carry a name that matches what it produces, and every screen's injection should keep working under that name.

Today HomeReviewPickFragmentMembersInjector holds two providers. createReviewDetailIntentProvider is typed to ProductDetailIntents, and createProductDetailIntentProvider is typed to ProductListIntentFactory2. The constructor, the static create factory and injectCreateProductDetailIntent all repeat that second type, and injectCreateProductDetailIntent assigns the value straight to instance.createProductDetailIntent. The field name already says "product detail", but the type still says "product list" and has an unclear "2" suffix. That mismatch is the whole problem. The behaviour is fine, and the name is wrong.

I'm renaming the type to ProductDetailActivityIntentFactory in the app.navigation package. I'm not folding it into ProductDetailIntents, even though that name looks close. Both types sit side by side in this injector, and merging them would change what each screen receives, not just what it is called. This is a type rename only. The field names, the provider names, the InjectedFieldSignature strings and the direct field assignment all stay as they are, so the field on each screen still has to be non-private and keep its name.

The same type appears in the members injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity. Each of those needs the same import and signature change. The field declarations on the screens themselves, and the module that binds this type, probably need updating too, and I still need to check them. A compile of the full graph is the real check. A test should confirm that each screen's createProductDetailIntent field ends up non-null with a ProductDetailActivityIntentFactory after injection.